NoOpTimeout subclasses an opaque t40 type, and its overrides have meaningless names (d, g, f), so it is unclear which Timeout contract it fulfils. Other classes in app.core already speak okio's Timeout API. This class should plainly be an okio Timeout that ignores deadlines and timeouts.

Today NoOpTimeout extends t40 and overrides d(Long), g(Long, TimeUnit) and f(). The setters return this, and f has an empty body, so the class is a timeout that never fires. The doc comment even refers to "f does nothing", which tells a reader nothing. Nearby code such as ForwardingTimeout and FixedLengthSource is moving to okio's real types (Timeout, Buffer, Source, ForwardingSource). This class has to match them, or it cannot be handed to anything that expects an okio Timeout.

I map each method to its okio counterpart. The Long setter is deadlineNanoTime(time), the two-argument setter is timeout(duration, unit), and the void check is throwIfReached. Behaviour stays the same: the setters still return this unchanged so chained calls still work, and throwIfReached stays empty. I update the doc comment to the new name and import okio.Timeout in place of app.core.t40. I still need to check whether any caller invokes the old d, g or f names. A test should confirm that chained setter calls return the same instance and that throwIfReached never throws, even with a deadline in the past.